The deprecated pending-order ticket fragment no longer builds against the shared trading-ticket code it depends on. Callback parameter types, the trading-data type accessor, the pending-trade margin settings manager and the base ticket fragment's view accessors have all changed. The sibling pending-order fragments and the trading ticket activity are being brought into line at the same time. This fragment needs to compile again and behave as it does now: the type-199 banner and tooltip rules, margin lookup and quote forwarding must stay the same. It is deprecated but still in the source tree, so it cannot be left broken.

Right now PendingOrderFragment implements several callback interfaces using nullable parameters: `Interfaces.OnReceived<PendingOrderBuyAndSellRange?>`, `onTradeableQuotesDataReceived(TradeableQuotesObject?)`, `onBalanceChanged(String?)` and `onSettingsReceived(GeneralTradeSettings?)`. In `initializePendingTrade` it reads `tData.type` and compares it directly with 199. That number decides whether the banner shows `displayName` and whether the expiration tooltip is set up. It also calls `getMarginSettingsForPair` on `pendingTradeMarginSettingsManager` without any null check, and it overrides `bottomView`, `containerBetweenTopAndBottomView` and `topView` as Kotlin properties.

All of that assumes the shared code's old shape, which has changed. The interfaces now probably declare non-null parameters, so the nullable overrides no longer match. The trading data object now exposes `getType()`, which returns a wrapper with a `value`, not a bare int. The margin settings manager is now nullable. BaseTicketFragment now expects `getBottomView()`, `getContainerBetweenTopAndBottomView()` and `getTopView()` as functions, not property overrides. The companion pending-order fragments need the same set of adjustments, which supports reading these as upstream signature changes and not something local to this file.

I'll match the new signatures exactly instead of adding adapters or suppressions. I'll drop the `?` on the four parameter types. I'll read `getType()` and compare its `.value` against 199 in both places, so the banner and tooltip rules stay as they are. I'll switch the margin lookup to a safe call. The three view accessors become function overrides that return the same bindings. Another option would be to unwrap the type once into an int, but keeping the `type` local as the wrapper keeps it consistent with the sibling fragments. It also leaves the value usable wherever the tooltip handler's argument is passed, and I still need to check that the handler accepts the wrapper type there.

The safe call on `pendingTradeMarginSettingsManager` means a null manager now gives a null `marginRule` instead of throwing. That value goes straight into `RiskCalculator(settingsData, tData, marginRule)`. `marginRule` was already the result of a lookup that could find nothing, so the calculator probably already accepts null, but I want to confirm that. In `onSettingsReceived`, `settingsData?.let` becomes redundant once the parameter is non-null. It still compiles and behaves the same, so I'll leave it for now. The KDoc above it about null settings no longer describes a reachable case, though, and should be revisited. The null checks on `riskUIComponent` in the quotes callback stay, because quotes can still arrive before `initializePendingTrade` has built the components.

Beyond this fragment, the two NewPendingOrderFragment variants get the same treatment. TradingTicketActivity switches to `TradeEngagedObservable.instance`. Any remaining caller that reads `containerBetweenTopAndBottomView` on a ticket fragment probably still needs a look, because the accessors are now methods in the base class. Other implementers of these interfaces in the project would also have to drop their nullable parameters.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. A trading data item whose type value is 199 should show `displayName` in the banner and should not wire up the expiration tooltip. Any other type with `instrumentType` above 1 and a non-null base currency should still get the tooltip. Initialization should not crash when the pending-trade margin settings manager is null. The view accessors should return the buy/sell layout, the collapse container and the pair title view, so the bottom-view animation in the activity keeps measuring the right views.